Image-source tests in FilterCropReorderTest and EditImageFragmentTest assume each page stays exactly as the picture it was given. The configuration probably now auto-crops by default, which could alter pages and break those expectations. The tests should keep checking whole, uncropped pages.

In FilterCropReorderTest, the `open` helper builds a DocumentScannerConfiguration from Source.IMAGE and solid-colour pages from `drawPage(colors[...])`, then runs the caller's `setup`. The confirmPages test builds a similar configuration inline. Neither sets `autoCrop`, so both get whatever the default is. If that default now crops, or later starts to, a drawn page may lose its edges or get a detected outline. The filter, crop and reorder checks would then be measuring a side effect rather than the feature under test. I set `autoCrop = false` in both configurations.

I put it before `setup()` in `open`, so a test can still turn auto-crop back on. EditImageFragmentTest needs the same treatment: its `imageSource` helper, plus the gallery single and multiple picker case that builds its own config. Any other test that builds an image-source configuration probably needs checking too. The existing assertions on page count, result codes and colours should keep passing unchanged.